Once MainActivity is closed, it should stop acting on the push-registration "registrationComplete" local broadcast. Today a later broadcast still reaches the destroyed activity and can overwrite the stored GCM token with a value the closed screen should never take. A destroyed MainActivity should take no token, and the registration test should prove this.

On teardown, MainActivity unregisters its global mReceiver, but it never unregisters mRegistrationBroadcastReceiver from LocalBroadcastManager. That receiver stays registered after the activity is gone. Any later "registrationComplete" broadcast can still run its handler, which probably saves the token from "intent_extra_token" into MallSharedPreference. It also keeps the dead activity alive. The fix goes in the same teardown path: unregister the local receiver next to the existing unregisterReceiver(mReceiver) call. I guard it with a null check because the receiver may never have been created.

In PushRegistrationTest I keep the ActivityController from setup() so the test can destroy the activity after the current assertions on the posted token. It then sends "registrationComplete" with a different token ("later") through sendBroadcastSync, so delivery is immediate. Finally it asserts that getGCMToken still returns the original token. This pins the behavior down without depending on timing. It relies on the handler writing the token, which I should confirm in MainActivity's receiver.